After an image upload to S3 finishes, the stored image URL is built by gluing "storage/" onto the API base URL. If the base URL lacks a trailing slash or carries a path, the link comes out wrong. The saved URL should always point at /storage/<key> on the API host.

Once the transfer reaches its finished state, GalleRoUploadListener closes the dialog and writes ApiClient.baseUrl() + "storage/" + observer.getKey() into GalleRoImageUplaodOtherActivity.scanCache. It then saves that value as S3IMAGE_URL in the prefs. Plain concatenation only works if baseUrl() ends in exactly one slash. Without that slash, "storage" runs into the host or the last path segment. If the base carries an API path, the image link inherits that path. I'll parse the base with java.net.URI and resolve "/storage/" + key against it. The absolute path keeps the scheme and authority and drops any base path, so a trailing slash no longer matters.

The same concatenation sits in S3UploadListener and ImageUploadListener, so I'm changing them the same way. A test should check bases with and without a trailing slash, and with a path, and expect host/storage/<key> each time. A key with characters that are illegal in a URI would make resolve throw, so the key format still needs a look.